Across the value-map applier classes, getters that already return String are still cast to String, e.g. (java.lang.String)fromObj.getban(). These casts do nothing, clutter the code and produce redundant-cast warnings. They should be removed everywhere without changing what gets mapped.

In this file, noFilterMethodOrExpr_ban_To_externalID_2 and noFilterMethodOrExpr_description_To_description_4 each read a value from an MlPayerAugInt, cast it to java.lang.String, and pass it to a Payer setter. The same cast-then-set pattern appears in many sibling applier classes. If getban() and getdescription() are declared to return String, the cast is pure noise and only adds compiler warnings. So I drop the casts and assign the getter result directly to the String local. I am not inlining the local into the setter call, because keeping tmpObj leaves each method's shape uniform with the rest.

What I need to check is each getter's declared return type. If any getter returns Object, removing its cast breaks compilation, and the compiler will catch that. When the return type is already String, behavior is unchanged: null still flows through, and no ClassCastException path exists to lose. The same cleanup probably applies to the casts in the other applier classes. A build with no new errors, plus the existing mapping tests, should pin this down.